The BLE service code has leftover naming and a roundabout cast that make simple byte commands harder to read than they should be. For example, the mode command variable is called `command2` even though there is only one command. The cleanup should leave the bytes sent to the device unchanged.

In setCosmoBikeMode the mode command is a two-byte array, 0x50 followed by 0 for helmet or 1 otherwise. It is only written when the manager is connected, yet it is named `command2`, which suggests a first command that does not exist. I'll just call it `command`.

The name-writing loop turns each char into a byte through `Integer.valueOf(chars[i]).byteValue()`. That boxes the char into an Integer and then narrows it to a byte. A plain `(byte) chars[i]` gives the same low 8 bits without the boxing. For "AB" both forms give 65 and 66, and chars above 255 are truncated the same way in both. The same cast cleanup goes into the remote service's name loop so the two stay consistent.

Behaviour must not change. A test should check that the command bytes for each mode and the name bytes, including a char above 255, match what the old code produced.